The dialog that lets a buyer mark an order as paid is a generic-sounding ConfirmationDialog kept in a screens package, away from the listeners it drives. Its name should state its purpose and it should sit with those handlers. Cancel-and-retry and dismiss behaviour must not change.

Right now CancelDialogClickListener holds a ConfirmationDialog as parentDialog. On click it cancels that dialog's errorDialog and calls the static ConfirmationDialog.submitConfirmation with the parent, so the user retries the submission. DismissDialogClickListener holds the same type. BuyOrderSentActivity imports ConfirmationDialog from app.wallet.client.screens and builds one with a MarkAsPaidListener. Given that listener and the "buyOrder" argument, the dialog is plainly the mark-as-paid step. I am renaming it to MarkAsPaidDialog and moving it into app.ui.handlers. Each reference then has to follow: the field type, the constructor parameter, and the static call in this listener. Both listeners are already in app.ui.handlers, so they need no import.

The behaviour stays the same: cancel the error dialog, then submit again. The dialog class itself and any other callers still need a look so nothing keeps the old name. The activity has a separate showConfirmationDialog method, which is probably unrelated but worth checking. A test should confirm that clicking cancel closes errorDialog and calls submitConfirmation with the same parent dialog.